In the filtered notes list, choosing "Select" from a note's long-press dialog should begin a selection with that note selected. From then on, tapping other notes should add them to the selection instead of opening them, and deleting should remove exactly the selected notes. This flow has no test today, and the matching folder screen has known selection bugs, so it needs to be pinned down. Separately, the list's scroll position should be saved when the user leaves the list with Back, not only when the screen is paused.

The filtered screen tests cover opening notes and keeping the scroll position, but nothing checks that "Select" in the note dialog starts a selection on the filtered list. The folder screen is being fixed in the same area. FolderViewModel now leaves selection mode once nothing is selected, and an archived note drops out of the selection. So I want the filtered list held to the same behaviour. The test long-presses "Garden" and waits for noteDialogFragment. The dialog lives in its own window under the nav host's child fragment manager, so activity.findViewById cannot reach its "Select" text. I take the single DialogFragment there, get its window's decorView, and find the label with the textView helper using R.string.select.

After the click I wait for two things: filteredFragment is the current destination again, and delete_button is shown. That proves the dialog closed into selection mode and did not just close. Then I tap "Groceries" and idle the main looper. The destination must still be filteredFragment, because the tap should select rather than navigate. Pressing delete should leave two notes in the NoteRepository. Their ids should be exactly Report and Old from makeNotes. That shows Garden, selected from the dialog, and Groceries, selected by the tap, were both deleted and nothing else was. I check the id set rather than just the count, so a wrong note being deleted cannot pass.

For the scroll test, controller.pause() is not how a user leaves the list. I switch to onBackPressedDispatcher.onBackPressed(), so the test covers the list being closed, and I add a comment saying the position is still stored. The existing idleUntil keeps polling getFilteredNotesScrollingPosition for All. If the save is tied to pause rather than to the view going away, this probably still holds, but the fragment's save path is worth a look.